The warning dialog's composable function is hard to read and maintain. Its composer parameter, the recompose scope, and the string lookups all use types and method names whose meaning is unclear. One name can stand for several unrelated operations, picked only by argument type. Nobody can tell by reading it where groups open and close, what the skip check tests, or how the remembered callbacks are cached. The function should use the standard Compose runtime and resource APIs under their usual names, with its current behaviour kept, so it fits the rest of the Compose code.

Right now `showWarningDialog` takes an `o.amn` as its composer and calls a handful of methods with unclear names. The comments and the call shapes show what each one does. `isCompatVectorFromResourcesEnabled` with the key 682006079 opens the restart group. The same name with an `Object` argument answers whether the lambda instance changed. `getTrackHeight` gates the skip, `StreamCorruptedException` skips to the group end, and `sendInstall` returns the `o.apm` scope. `dispatchDisplayHint` with 1157296644 opens each replaceable group, and the same name with an object stores the remembered value. `cancel` compares the key, `AssistContent` reads the slot, and `getDrawableState` closes the group. `o.bsj.dispatchDisplayHint` loads the four strings.

The real problem is overloading. One name covers unrelated operations, and the argument type decides which one runs. Anyone touching this code can easily swap a group start for a value store, and the comments about matching every opening call are the only guard. I want to replace `o.amn` with `androidx.compose.runtime.Composer` and `o.apm` with `ScopeUpdateScope`. Then each call site gets its standard name: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `endRestartGroup` and `updateScope`. The `RecomposeAction.invoke` cast changes to the Composer type as well.

I map each call by its argument and position, not by its name. The two `isCompatVectorFromResourcesEnabled` uses split into `startRestartGroup(int)` and `changedInstance(Object)`. The two `dispatchDisplayHint` uses split into `startReplaceableGroup(int)` and `updateRememberedValue(Object)`. The string lookups become `StringResources_androidKt.stringResource`, which also takes a `$changed` int, so I pass 0 there. Keeping the existing structure, rather than rewriting it as idiomatic Kotlin with `remember`, keeps the bit arithmetic intact. That covers the 0xe and 0x70 slot masks, the 0x5b mask compared against 18, and the `$changed` captured into the re-run. The comments describing that arithmetic stay accurate.

One piece I am not renaming yet is the empty-slot marker comparison, `Composer.If.setBoundsViewOutlineProvider()`. It needs to resolve to whatever the runtime exposes as the empty sentinel. The name is unclear, so I leave it and flag it for a look rather than guess. The call into `ConfirmationDialog.confirmationDialog` keeps its arguments, including the trailing 0, 0 and 16368.

This is not local to one file. `WifiProtectionScreenKt` needs the same conversion. Its boolean `isProtected` maps to `changed(boolean)` rather than `changedInstance`, and its icon lookup becomes `painterResource` returning a `Painter`. Other composables in the project probably still reference `o.amn`, `o.apm`, `o.bsj` or `o.bsf`, and each needs the same per-argument mapping. The HTML text and scan details code are moving some library calls behind `LibraryBridges` helpers. Those files need their own check, but they tell me this conversion is part of a wider pass.

A test should confirm that behaviour is unchanged. With both callbacks passed as unchanged and skipping allowed, the body should not run and no new wrappers should be created. Passing a new `onConfirm` should rebuild the wrappers keyed on it while reusing the cancel wrapper, and the reverse should hold too. The dialog should receive the four resource strings. Recomposition through the registered scope should start from the caller's original `$changed`, not `dirty`. The composition should also finish without group-mismatch errors, which is the most direct sign that every start was mapped to a matching end.